Robolectric tests that click or read rows of a RecyclerView each size and lay out the list their own way, often with a fixed or guessed height. Rows past that height are not created as child views, so a longer list can silently break a test. Every test should lay out lists the same way, with every row present.

Right now many tests measure and lay out their lists inline, and they do it differently. Some call measure(0, 0) and then layout with a hard-coded box such as 1000×2000 or 1080×1920. Others pass 4000 AT_MOST, and two pass UNSPECIFIED height with an EXACTLY 1080 width. When a test uses a fixed height and the rows exceed it, getChildAt or findViewHolderForAdapterPosition misses the later rows. The measure(0, 0) form also leaves the width unclear. The cause is copy-paste drift, not any single wrong constant.

I will put one static helper on the shared base class StandInTest. It measures at an exact 1080 width with unspecified height and then lays out to the measured height, so the LinearLayoutManager binds every row. It returns the list so callers can chain it. Making it static lets the adapter test, which does not extend StandInTest, import it statically. Every copy then turns into a call to it, and InquiryImagesTest's private layout method goes away. The existing assertions on row children, totals and toasts should keep passing, and that shows the helper works.